AccountManager2 exposes a method called `d()` that just returns the current account. Its name says nothing about what it does. Several places use it instead of `getCurrentAccount()`: the profile attribute fragment (refreshing user info, follower tracking, top-fans and withdrawal clicks, the account clone in view setup) and the recharge dialog. As a result, two names mean the same thing, and readers have to look up what `d()` returns. I want every caller to use the descriptive accessor and the unclear duplicate to be gone. Behaviour must not change.

Right now `AccountManager2.d()` is a one-line method that returns `getCurrentAccount()`, so it is a pure alias. MyAttributeFragment calls it in several places. `refreshData` passes its result to `updateUserInfo` when `isLogin()` is true. The fans click handler reads `fansCount` from it twice: once for the "kewl_40020" tracer and once to store "last_followers_tag". The top-fans cases and the withdrawal case assign it to `info`. `initView` clones it into `accountInfo`. A comment in `onCreateView` also refers to `d()` by name. RechargeDialog reads it into a local `user`.

The real problem is readability. `d()` tells the reader nothing. `getCurrentAccount()` already exists on the same class and says exactly what is returned. I could keep `d()` and only add a doc comment, or mark it deprecated. But that still leaves two names for one operation, and new code would keep picking the short one. Deleting `d()` and moving every caller to `getCurrentAccount()` is cleaner. Once the method is gone, any call site I miss fails to compile, so the compiler lists the remaining callers for me. I will update the `onCreateView` comment too, so it names the method that actually exists.

Because `d()` simply returned `getCurrentAccount()`, each call site sees the same value as before, including null when there is no account. The null handling stays exactly as it is. The top-fans path and RechargeDialog check for null. The `fansCount` reads, the withdrawal `diamondCount` read and the `clone()` in `initView` do not. That unguarded access deserves its own look, but it is separate from a rename, and mixing the two would blur the review. AccountManager2 has other short-named aliases nearby, such as `e()` for `getUserId()`. I am leaving those for now to keep this focused, though they probably merit the same treatment later.

Besides this fragment and RechargeDialog, other callers of `d()` elsewhere in the project still need a look. A full build after removing the method is the check that none remain. For tests, the main thing to pin down is equivalence. `refreshData` should still hand `updateUserInfo` the current account when logged in and null otherwise. The "last_followers_tag" value stored on the fans click should still equal the current account's `fansCount`. RechargeDialog should still show the account's coin value when an account is present.